When a player whose affliction includes Numb logs in or respawns, the client does not get their worn material state: adaptation counts, absorb cooldown, wear ticks and shell HP. Shell readouts and visuals stay empty or stale until something else syncs them. The client should get that state as soon as class data is sent.

In PlayerEventHandler, at the point where the player's class data is pushed to the client, only SyncClassDataPacket is sent. That packet probably does not carry the Numb material fields, which travel in SyncNumbMaterialPacket. That packet is sent elsewhere, for example from NumbWearDamageHandler and NumbClass when the shell changes. So a player who is already wearing a block starts with an empty client view after login until the next change. The packet now has a constructor that takes IPlayerClassData and reads the current state, which makes a one-line send here easy.

I gate the send on ForsakenHelper.hasNumb(cap.getAfflictionClass()), the same check the tick handler uses, so players without Numb get no extra packet. It goes right after the class-data send, so the client already has the affliction class when the material data arrives. A test should check that a Numb player who logs in while wearing material gets matching shell HP, max HP and wear ticks on the client, and that a non-Numb player gets no such packet.